The OPDS entry classes use field names that don't match what the fields hold. In OpdsEntry, "author" holds a link URL, "series" holds authors or content text shown as a subtitle, and "position" holds a 0/1 entry kind. In OpdsEntry2, "title", "href", "pages" and "position" hold other things too. Callers need a comment to explain the mismatch, and that invites bugs. The names should describe the data, with behaviour left unchanged.

In OpdsEntry today, the author field stores the href that FeedParser pulls from a link element. The series field receives either the joined authors string or the content text, and OpdsActivity reads it as header text. The position field is set to 1 for acquisition links and 0 for links without a rel attribute, then switched on as an entry type. OpdsEntry2 has the same problem: title is the feed URL, href is the header, pages is the first visible row, and position is the scroll offset. The comment in the click handler exists only to decode this.

I'll rename these in place: href, subtitle and entryType in OpdsEntry, and url, headerText, firstVisiblePosition and scrollOffset in OpdsEntry2. I'll keep each accessor's visibility as it is, so the package-private ones stay package-private. Storage is not restructured, because a straight rename keeps the change mechanical. Every caller in FeedParser and OpdsActivity moves to the new names, and the explanatory comment shrinks. The leftover getTextSize2, setTextSize2 and getSupportActionBar2 calls are tidied to the plain names at the same time, but I still need to check that those methods exist. Tests should confirm that acquisition links still produce type 1 entries with the right href, that navigation links still push with the correct header, and that pressing back restores the same URL and scroll position.